The class that dispatches the app's small callbacks (ad-gated navigation, the tempo dialog, analytics parameters, coroutine completion) no longer builds against the rest of the project. It still points at old package paths, old helper types whose names say nothing, and old parameter and member names for the ad SDK, the preferences singleton and the dialog builder. I want it to compile against the current APIs and keep the same runtime behaviour for every kind. Until then the guitar screens, the song-list interstitials and the metronome dialog cannot ship.

Right now `ActionLambda` switches on `kind` and routes to behaviour for each case. Almost every branch that touches another part of the project uses a name that has since moved or been renamed. `AdParamsBuilder` is imported from `ads`, but it now lives in `adparams`. `AnalyticsEvent` is imported from `helpers`, but it lives in `app.ads`. `ArgumentCheck` is gone. The interstitial calls pass `extraParams` and `onClose`, and `InterAds.showInter` does not take those names. Several branches also cast to short, unclear type names (`U9.j_2`, `K9.y`, `j0.M_2.k`, `M0.q_2`) that no longer resolve. I can't keep any of these as they are, so I'm fixing each reference at its call site rather than adding shims.

For each unclear name I'll use the real type its usage implies. The final `else` of `invoke(Throwable?)` resumes a continuation with `Unit`, so the cast becomes `CancellableContinuation<Unit>`. The timer in `logParams` kind 12 reads a single long, so it becomes `Ref.LongRef` and reads `element`. Kind 6 checks whether a view's key appears in a collection, and that key is probably the view's transition name. So I'll use `ViewCompat.getTransitionName`, but it's worth a look that the collection really holds transition names. The start-button listener in the tempo dialog becomes `MetronomeSwitchListener`. It takes the same five arguments, logs the metronome event, flips the play flag, swaps the icon, and calls `setMetronome` on the builder's `tempoListener`.

Because of that listener, the tempo branch has to assign `dialogBuilder.tempoListener = activity` instead of setting `activity`. Otherwise the new listener finds no tempo listener and the metronome never toggles. The click listener in the other file uses `leverListener` on the same builder, which fits the split. `ThemePreferences.instance.get(...)` becomes `getInstance(...)`, matching the other call sites. The deferred in `invoke` uses `setException` with the cause when present, else the throwable itself, which keeps the one-level unwrapping the comment describes. `ScreenEventParams.TEMPO_BUTTON` no longer exists, and `guitarSetting` is the constant I'll log. It still needs a check that this is the value analytics expects for the tempo button.

For the interstitials, `showInter` now takes `callback` and `nextAction`. `nextAction` is a plain function, so I'll wrap each `GuitarActionTask` in a lambda that constructs and invokes it. That keeps the same follow-up running after the ad closes. The params builder method is now `build` rather than `addParam`, with the same arguments.

Kind 3 must keep its odd contract: it checks the argument and then always throws. `Objects.requireNonNull` throws a `NullPointerException` on null, and the explicit throw covers the non-null case. Either way the caller sees a `NullPointerException`, as before.

I'm also turning `invoke(Throwable?)`, `onClick` and `logParams` from `= when` expression bodies into block bodies. I'd rather not depend on every branch of these `when`s producing a `Unit`-typed value, since several end in calls whose return types changed. This means an extra closing brace after each `when`.

Tests should pin down the following:
- Kind 3 throws a `NullPointerException` for both null and non-null input.
- Kind 6 matches a view by its transition name.
- The tempo dialog's start button toggles the metronome through the activity and swaps the play and stop icons.
- Kind 12 logs the long timer value.
- Completion with a wrapped exception delivers the cause.
- The default `invoke` path resumes the continuation.